A tenant's container in DockerIBusContainer does not come back cleanly after it is stopped and started again. Once a container has stopped, it still looks started. A tenant whose earlier start failed stays marked as failed even after a later start succeeds. Also, the shutdown that runs when a tenant's configuration changes runs without that tenant's context, so its logging and notifications are not tied to the tenant. The goal is for stop/start cycles and configuration-change shutdowns to leave each tenant in a consistent, restartable state.

Today the container's stop path closes the JDBC pools, logs "Stopped DockerIBusContainer", and resets `attemptedStart`. It leaves the `started` field untouched. Any check on `started` after a stop therefore still sees a running container, so a restart can be skipped or misreported. I reset `started` to false next to `attemptedStart`. In the tenant loading path, a successful `tenantContainer.start()` logs and calls `setContainer`. It never clears `failed`, so a tenant that failed once stays flagged after a later success. I set `failed = false` before `setContainer`, so the state is consistent by the time the container is published.

`configurationChangeExecuteFunction` runs as a queued task and re-checks `getContainer()` before stopping. It does not set the tenant context. The I18N log, the `Observers.notify` for CONFIG_CHANGE_STOP and `getContainer().stop()` probably run with whatever context the worker thread has, most likely none. I wrap the check-and-stop in `tenantCtx.setContext(getTenantKey())` and clear the context to null in a `finally`. That way a failing stop does not leave a stale tenant on a pooled thread.

The code after this block, which clears `failed` and the container so the tenant returns to the not-started state, stays outside the try. I'm assuming that state clearing needs no context, but it is worth a look. Tests should check several things: after stop and start the container reports started again; a failed-then-successful start leaves `failed` false; the config-change stop sees the tenant's key as context during `stop()`; and the context is null afterwards, even when `stop()` throws.